Screens check connectivity and build their loading spinner in several different ways. Depending on the screen, the check is spelled isOnline or isConnected, and the spinner comes from a fragment-based factory, a nested factory or a companion helper. The school registration screen is one of these: it checks the network before it loads states and districts, before it creates the payment order and before it submits the registration. It should use the same shared connectivity check and the same loading dialog as every other screen. That way the offline message and the spinner behave the same everywhere and come from one place.

Today this registration activity calls NetworkUtils.isOnline in four places: in onCreate before loadStates, before loadDistricts, before building the Razorpay order, and before posting the registration JSON. When that check fails, it shows R.string.internet_fail through showMessageDialog or showErrorMessage. It builds its spinner in initViews with ProgressDialogHelper.Companion.createProgressDialog. The other screens are scattered across isOnline, isConnected, ProgressDialogFragment.create, ProgressDialogFragment.Companion.create, ProgressDialogHelper.ProgressDialogFactory.create and a bare ProgressDialogHelper.createProgressDialog. Nothing forces them to agree, so behaviour can drift between screens.

I'm settling on NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog as the single entry points. I'll use them from Java and Kotlin alike, so the call reads identically in both. I could have kept isOnline and just routed the others to it, but the aim is one obvious name per job across the codebase. I keep every branch intact. The offline paths still show the same strings, the progressDialog field stays where it is, and the surrounding calls keep using it as before. Before I switch, I need to confirm that isNetworkAvailable reports the same thing isOnline did. If one checks an active network and the other checks validated internet access, then loadStates might start or stop firing in marginal conditions such as captive portals or airplane mode.

The same swap has to happen in every other screen that uses the old names. That includes the messenger view, the question, live-class and remark screens, the organization list and the corona report view, plus anything else that still imports ProgressDialogFragment. Once no caller is left, the old helpers can probably go, but that needs a search first. A test should pin down a few things. With the network reported as down, onCreate shows the internet_fail dialog and does not call loadStates. With it up, loadStates runs. initViews yields a non-null progressDialog that can be shown and dismissed.